On the location screen, a touch held longer than 300 ms is swallowed: its release never reaches the buttons and views, so slow taps do nothing. Long presses should reach the views normally. A completed right swipe that opens the flight plan should be consumed, not passed on.

Right now ViewLocation's dispatchTouchEvent measures timeMoving on ACTION_UP. When that is over 300 ms it returns false right away. Returning false also skips super, so the views never see that UP, and any press held a bit too long is lost as a click. The fix is to hand those events to super.dispatchTouchEvent(touchevent) so normal view handling goes on. I am not simply dropping the time check, because short swipes still have to be recognised. The same pattern probably lives in other activities too (Radios, Navigate), and they want the same treatment.

The right-swipe branch needs care. It starts ViewFlightPlan and then falls through to the code below. Once the intent is started it should return true, so the swipe is taken as handled and does not go on to the left-swipe check or to the views. The boundary is exactly 300: a 300 ms press still counts as a possible swipe. A test should hold a view for about 350 ms, then lift the finger at the spot where it went down, and check that its click fires.